Picking a contact in the contact selection screen misbehaves in three ways. If the chosen contact has no phone number, the number field keeps whatever an earlier pick left instead of coming back empty. A local number with no leading + never gets parsed: it fails and drops into the 971 fallback rather than being read as a number of the United Arab Emirates. The contact and phone query cursors are also never closed, so each pick leaks resources. Each pick should stand on its own, parse local numbers correctly, and release what it opens.

Today, when a contact comes back from the picker, the code reads HAS_PHONE_NUMBER. Only when it is "1" does it query the phone rows, move to the first one and assign cNumber. Otherwise cNumber is left alone, and since it is a field it still holds the previous pick's number. The comment says so outright. I reset cNumber to an empty string before the check, so a contact without a number gives an empty number, not a stale one.

The parsing bug comes from passing "+971" as the default region to phoneUtil.parse. That argument is meant to be a region code, not a dialing prefix. So any number without a leading + throws "Missing or invalid default region.", and the catch sets countryCode to 971 and leaves cNumber unparsed. Passing "AE" lets the library read a local number as a UAE national number and fill in countryCode and the national number itself. Numbers that start with + still go by their own country code. I keep the catch and its message check. A bad default region can no longer produce it, so that branch probably matters much less now. Other parse errors still keep the previous countryCode, as before. I reword the comments to say this.

For the cursors, I wrap the phone query's read in try/finally so phones is closed even if getString throws. The outer contact cursor gets a finally on its existing try, which only catches IllegalArgumentException, so it closes on every path through that block. I also add an else branch to close it when the enclosing check fails. I need to confirm that this check is not a null test on the cursor, because closing a null cursor there would throw. Nothing else in the file seems to depend on the cursors staying open, but that is worth a glance.

Tests should pin down a few things. Picking a contact with a number and then one without should leave cNumber empty. "+971 50 123 4567" should still give countryCode 971 and "501234567". A local number such as "050 123 4567" should now give countryCode 971 and a national number, without going through the exception path. With a mocked content resolver, the tests should also check that both cursors are closed after a pick.